The top-up base view model keeps its injected DashboardStore and RootCoordinator in fields whose names do not say what they hold; "windManager" in particular reads like something other than a dashboard store. I want the internal naming tidied so the class is easier to follow. The public accessors that fragments and subclasses call today, and all behaviour, should stay exactly as they are.

Right now BaseTopUpViewModel's constructor assigns the DashboardStore to a field called windManager and the RootCoordinator to rootCoordinator. getTutorialState delegates to windManager.getLatestConfig(), getPaymentState to windManager.getLoginState(), and the getters getWindManager and getRootCoordinator return those fields. The name windManager does not describe a store, so I am renaming the store field to repository and the coordinator field to coordinator, and updating every read. I could also rename the public getters, but callers outside this class probably depend on getWindManager and getRootCoordinator, so I leave their signatures alone. The constructor parameter names can stay too.

The field declarations and any other uses further down this long file also need to change. If either field is protected, subclasses such as TopUpViewModel or SingleTopUpPsd2ViewModel would need a look. Callers are moving to postError and postErrorWithButtons, so the declarations they reach need to carry those names as well. A test should pin down that the behaviour is unchanged. getTutorialState and getPaymentState should still return the store's getLatestConfig and getLoginState LiveData, and both getters should return the exact instances passed to the constructor.